The card transaction history list can crash when a transaction date is not in full dd/MM/yyyy form. Recycled rows can also show stale day, month and amount text from earlier transactions. The list should show malformed or partial entries without crashing, show each row's own content, and stop the adapter's inflater living beyond its activity.

In `getView`, the adapter splits `getTransactionDate()` on "/" and always reads `user_dob[1]` and `user_dob[2]`. A date with fewer than three parts therefore throws an index exception and takes down the list. I'll build the "MM/yyyy" string only when there are more than two parts, and use an empty string otherwise. Reading `user_dob[0]` is still unguarded, because split returns no elements for a string made only of "/". The other problem is recycling: when the inner condition around this block is false, nothing writes to the holder. The row then keeps whatever `dayTxt`, `monthTxt`, `text1` and `text2` held before. I'll add an else branch that clears the day, month and amount and puts `getTransactionWording()` in `text1`. That branch needs a check that this wording can't be null.

The `inflater` field is `private static`, so it is shared by every instance and keeps a reference to the first Activity's inflater. Making it an instance field ties it to the adapter's own Activity. Tests should cover a short date string, a row that goes through the else path after being recycled, and the normal full-date case still showing the day and month correctly.